The category screen reads the view model's state through descriptive names: the category's item load state and the selected category id from the route. DetailCategoryViewModel exposes these only as lazyFirst and lazyThird, so the screen's code does not resolve. Callers need both values reachable by names that say what they hold, with no change in behaviour.

Today DetailCategoryViewModel builds four lazy holders. lazyFirst holds the raw "id" argument of the category route. lazyThird is created from DefaultValueSupplier(9) and holds the category's load state. Callers on the category screen refer to these as an items list and a selected category id. The generic names do not match, so those references fail. The same kind of aliasing is going on in other view models, such as the play and burst mode states in AutoPlayViewModel, the presets in ChooseFluidViewModel and getHomeState in HomePageViewModel. I follow that convention here and do not rename the existing fields.

I add a public final field items that points at the same lazyThird instance. I also add a getter, getSelectedCategoryId, that returns lazyFirst. Both are aliases, not new lazies, so no second supplier runs and no second state flow appears. items has to be assigned after lazyThird in the constructor, or the class would not compile. The empty refresh() stays as it is. A test should check that items is the same object as lazyThird and that getSelectedCategoryId() returns the lazyFirst instance.